In the doctor list, tapping the name of a doctor with no department can trigger the action meant for a different doctor once rows are reused during scrolling. Taps on such a name should go to the row instead. Row items also lose their intended layout sizing.

In `onBindViewHolder`, a doctor with a department gets a click listener on `doc_name`. A doctor whose `getDeptName()` is null only gets the name text with "(暂无职称)" appended. Holders are recycled, so a holder bound earlier to a doctor with a department keeps that listener, and its `position`, when it is rebound to one without. Tapping that name then fires the stale handler for the wrong doctor. The fix belongs in the null branch: call `setOnClickListener(null)` and also `setClickable(false)`. Setting a listener makes the view clickable, and clearing the listener does not undo that, so without the second call the name would still swallow the tap instead of letting it reach the row.

Separately, `onCreateViewHolder` inflates `doc_item_layout` with a null parent. That drops the root's layout params, so things like match_parent width are probably ignored. I'll inflate with `parent, false`.

A test should scroll a mixed list and then tap a no-department name. Nothing stale should fire, and the tap should reach whatever the row handles, if anything.